The grid drag handler uses a bare 0 for its "nothing happening" drag state, while every other state has a readable name. This is part of a wider sweep replacing magic numbers with named constants. The goal is clearer code with no change in behaviour.

Right now, when a drag is cancelled and `selectedView` is non-null, the handler resets the translation, clears the view, sets `dragMode` to 0 and invalidates the container. The touch path also checks `dragMode == 0`, together with the ±40 distance checks, to decide whether to enter `IE_TOUCHED` and start long-press detection. Every other state is named, such as `ME_POPUP_SHOWN` and `IE_TOUCHED`, so the bare 0 hides that it means idle.

I'll use a named idle constant, `ME_IDLE`, in both places. It must equal 0. An int field starts at 0, so the handler probably relies on being idle before any touch. I need to check that `ME_IDLE` is declared with that value, or declare it. I also need to confirm that no other mode constant is 0, and look for any other literal-0 uses of `dragMode`. The behaviour should not change. A test should show that a cancelled drag leaves the handler idle, and that a later touch outside the popup band moves it to `IE_TOUCHED`.